Code that calls this AppUtils object, including Java callers that use static-style calls and the event detail screen's profile-picture loading, needs a set of common helpers here. They cover string checks, dp-to-pixel conversion, tablet and wide-layout detection, profile image loading, icon tinting, the locale, quote escaping and content-asset downloads. Callers also need a way to tell whether an id is a collaboration-group id, so the app can open a site by group id.

This object already holds several helpers; the last one throws a ClassCastException when its value is non-null. It does not expose the utility functions that callers of AppUtils expect. The logic for them already exists in util.AppUtils, so I will add thin forwarders marked @JvmStatic rather than copy any implementation. @JvmStatic lets Java code call them as plain statics. loadProfileImage takes a Picasso instance, which is probably the shared one the event detail screen builds from the application context. One forwarder, getLocaleFor, points at utils.AppUtils instead of util.AppUtils. That difference is unclear, and I still need to check that this package and function really exist and have that signature.

There is no existing helper to forward to for the group check. I will write it inline: it returns false for null and true when the id starts with "0F9". The check is case-sensitive, so a lowercase "0f9" gives false. That seems right for key prefixes, but call sites that might pass normalised ids still need a look. A test should cover null, an id with the "0F9" prefix, the same prefix in lowercase, and an id with another prefix. For the forwarders, a quick check that each returns what the target returns is enough.